The LiveData observer handlers in the app implement an unclearly named interface, gQ, whose callback method has an unclear name. They should implement the standard lifecycle observer interface so that they can be registered on LiveData directly and are readable to maintainers.

CardIntroDialogHandler implements gQ and overrides a method named MediaBrowserCompat$CustomActionResultReceiver(Object). That method casts the value to a List of cards, reads the category from the fragment's viewModel, and sends an analytics event before building the dialog. The name says nothing about its role. gQ looks like a one-method observer contract, and the other handlers in app.transfer follow the same pattern. I'll have the class implement androidx.lifecycle.Observer directly and rename the override to onChanged. The body stays as it is.

I considered keeping gQ and having it extend Observer. That would keep an unclear alias around, so I'll switch every implementer at once: TitleHandler, CloseActivityHandler, LoanNoticeObserver, UrlOpenHandler and the rest. Whatever calls these objects, or registers them with observe, probably still needs a look. I'm using the raw Observer type, so the Object parameter and casts stay the same. A test should confirm that delivering a card list through LiveData still fires the analytics event and shows the dialog.